The recycler adapter base classes that every list item factory and holder builds on have one-letter names (s, t), and their hooks are all called a or v. The holder's row view is a field named a_3. Reading or writing a factory such as the horizontal list head factory means guessing which overload of a does what. The base types, hooks and helpers should get descriptive names, used the same way everywhere, with list behaviour left exactly as it is.

Today HorizontalListHeadFactory extends t. It overrides a(Object) to claim any String and a(ViewGroup) to build a ListHeadHolder. The holder extends s and overrides v(), a(int, Object) and a(Context). Only a(Context) does anything: if listener is non-null at that moment, it sets a click handler on a_3 that calls onHeadClick. Four of the five overrides share the name a and differ only by parameter type, so the roles of "accept this item", "create a holder", "bind data" and "configure views" are invisible. That is the real maintenance cost. I rename them to accepts, createHolder, onFindViews, onSetData and onConfigViews, rename the types to RecyclerItemFactory and RecyclerItemHolder, and rename a_3 to rowView.

I could add readable aliases next to the old names, but that leaves two vocabularies and overrides that silently stop being called. So I rename in place. Because the base classes change, every subclass has to move in the same step or the build breaks. That includes HorizontalAppItemFactory, MyDynamicItemFactory, AnyShareTopPathItemFactory and the other factories. Their uses of c, n, e and f become findViewById, itemData, getRowAdapterPosition and getRowPosition. The rename should be purely mechanical here: the String check, the layout and the moment the listener is read stay the same. Checks should confirm that the project compiles, that an adapter still routes String items to this factory, and that tapping the head row calls onHeadClick when a listener was present at holder setup.